The hierarchy listener that keeps a ChipGroup in sync with its chips is hard to read today. Its callback parameters are called view and view2. It compares against a bare -1 instead of the named no-id constant. One comment still speaks of a chip being "passed to b", a name that means nothing in this class. Readers should be able to tell the parent from the child at a glance, and the comments should describe what actually happens. The listener's behaviour must not change.

The listener handles both added and removed callbacks. For an added child, when the parent is the chip group and the child is a Chip, it gives the chip a generated id if the chip has none. It then checks the chip in the group if the chip arrives already checked, and attaches a ChipGroupCheckListener. For a removed chip, it clears the check listener. In both cases it forwards the event to the delegate, which sees every child and not only chips. All of this works. The trouble is that view and view2 hide which argument is the parent and which is the child. The literal -1 only makes sense because of a nearby comment, and "passed to b with its id" refers to a name that no longer exists here.

I'm renaming the parameters to parent and child in both callbacks, since that is the order ViewGroup.OnHierarchyChangeListener passes them. I'm replacing -1 with View.NO_ID, which has the same value, so the comparison does not change. I'm rewriting the comment to say the chip is checked in the group by its id. I'm keeping the cast of the parent to ChipGroup for the check call and the delegate forwarding exactly as they are. Restructuring the method would mix a cleanup with a change in behaviour.

The sibling classes ChipGroupCheckListener, ChipUpdater, ChipOutlineProvider and ChipGroupLayoutParams get the same naming and comment cleanup, so the terms stay consistent across them. Any test should confirm that nothing behaves differently. An id-less chip still gets an id. A pre-checked chip becomes the group's checked id. Removing a chip clears its listener. The delegate still receives both events for children that are not chips.